Several pin behaviours on the map are off. Pins of the traffic types (9 to 11) placed through the set-pin path get no standard image, unlike pins added normally. Taps on the right or bottom edge of a pin miss, because the selection tolerance only reaches up and left. When an app POI layer refreshes, the old auto-pins are not cleanly replaced by the new ones from the refetched tiles. I want pins to look and select the same however they were added, and a POI refresh to show the current POIs in place of the stale ones.

In the placemark sync, a pin gets its standard image from the PinLayerManager only when its type is from 1 to 7. Types 9 to 11 are left without an image there, so a traffic pin placed this way does not draw like one added through addPin. I am widening the condition to include 9 to 11 and keeping the same `getPinImage(type-1)` lookup, because the images probably line up with those indices too. Type 8 stays out, as it does today.

The selection rectangles are built wrongly in both places. x1 and y1 subtract the tolerance (CLOSEST_BOUNDS in one place, mSelectionTolerance in the other). x2 and y2 are then built from that shifted x1 and y1, plus the width or height, plus one tolerance. That cancels out, so the right and bottom edges get no margin at all. Adding twice the tolerance gives a symmetric margin. I am changing both spots the same way and not reworking them to start from getRight or getBottom, so the form stays like the code around it.

For the POI refresh path, getPinInfoManager().flushCache() clears mAutoPinQueue but leaves mAutoPinHashTable alone. Stale keys then probably make the re-extracted POIs look as if they were already known. Clearing both keeps them in step. The refresh also calls removeAllPins. I am switching it to removeAllPinsInternal, which is probably the variant meant for the layer's own housekeeping rather than the public removal path; I still need to check what the public one adds. Alongside this, POITileLayer must add to mMapTiles instead of overwriting it. It must compare "auto_pin" with equals. It must also guard a null custom tile source, which is a separate change.

Two small fixes go in as well. When mDelayDraw drops to false, I cancel delayDrawingTimer so it does not fire again for nothing. The drag-move branch sets handled = true, since it clearly consumes the event. The hidden-layer tap that never ends gets fixed in the manager's wantUIEvents check, not here.

Tests should cover a few things. A type-9 pin set with setPin must draw and be selectable by a tap just above its point. A tap must select when it is near the right or bottom edge of a pin. A POI layer refresh with changed data must leave exactly one pin, at the new latitude.